The exception management screen's timecard filter has no test for clearing a department. A manager can open the filter, pick a department such as Grocery, clear it with the close icon in the department selection, and save. After that the exception list should show every employee again, Rivera, Alex, Chen, Sam and Patel, Jordan, not only those in the department that was picked and then dropped. Without a test, a regression where the cleared choice still narrows the list would go unnoticed, and managers would silently miss exceptions.

The existing tests in this class drive the landing screen, open the filter through btn_filter, get the filter activity with StandIn.next, hand its result back to landing with StandIn.returnResult, and read the fixedRecycler rows as text through Views.listTexts. One nearby test already asserts that a narrowing filter keeps "Rivera, Alex" out of the list. What nothing covers is the pick-then-clear path: open departmentRL, choose Grocery, press deptSelectionCloseImg, then tv_filter_save. I want a test that walks that exact path, checks that the filter is finishing after save, returns its result, waits with TimecardLanding.await until the recycler has items, and then asserts all three names are shown.

The awkward part is tapping a department row. The department list lives in a pager that gets no height under the test runner, so dept_list is probably never laid out. Then findViewHolderForAdapterPosition returns null and there is nothing to click. I could try to force layout on the whole filter activity, but a pager with zero height would still hand its children zero space. It is simpler to measure and lay out the RecyclerView on its own with exact specs, 480 by 1000, and then look through the adapter positions for a holder whose item view holds the wanted text. I'll put that in a small private tapRow helper and have it throw an AssertionError naming the text when no row matches. That way a missing or renamed department fails loudly rather than as a confusing list assertion later.

The main looper is idled after opening the department panel and after closing it, so any posted UI work settles first. No production code changes here; if the assertion fails, that exposes a real bug in how clearing is carried into the saved filter.